The console info output of the spy command always prints "2.1" as the plugin version, no matter which build is installed. It should report the actual installed plugin version, so the console output stays accurate across releases and does not mislead anyone diagnosing issues.

When the sender is not a Player, SpyCommand prints a block of info lines through Api.msg: server version, plugin name, version, author and website. The server version already comes live from Bukkit.getBukkitVersion(), but the plugin version is the literal "2.1". That literal drifts out of date on every release unless someone remembers to edit it, and it probably already disagrees with the version declared in the plugin descriptor.

I'll read it from Main.plugin.getDescription().getVersion(), which returns the version from the plugin descriptor. That keeps one source of truth and matches how the server version line already works. Main.plugin is presumably set in onEnable, so it is non-null whenever a command runs. It's worth checking whether the player branch prints a similar hardcoded version that should get the same treatment. A test should confirm that the console output contains the descriptor's version string rather than "2.1".